The push registration callback in BridgeImpl names its parameters `s`, `i` and `s1`. That makes the success and failure handlers hard to read and the log calls hard to interpret. The parameters should have names that say what they hold: the token on success, and the reason, code and message on failure. Behaviour must stay exactly the same.

Right now the anonymous PushManager.NgPushCallback logs `s` in onSuccess and logs `s`, `i` and `s1` in onFailed. A reader has to guess that `s` is the registration token and that the three failure values are a reason string, a numeric code and a message. I want to rename them to `token`, `reason`, `code` and `message`, and update each use in the DavaLog.i calls to match. Renaming only parameters of an overriding method leaves the override intact and touches no callers, so this beats adding comments. The same kind of cleanup is happening in neighbouring provider and SDK classes.

The log text stays as it is, including the "s1= " label. Whoever greps existing logs will still find it, even though it no longer matches the variable name. The accountId lookup and the null-guarded bindAccount call stay untouched. No behaviour changes, so a compile check is enough. A test could confirm that registration still logs the token and still binds only when accountId is non-null.